Every time the parser base class assigns a token value to a non-reference feature, it builds a fresh token resolver factory and a new QUALIFIED_NAME resolver just to resolve one piece of text. On large models this piles up needless object allocation during parsing. The resolver should be reused across assignments within a parser while resolving exactly as before.

Today, in the feature-assignment path of GappANTLRParserBase, when the value is a Token and the feature is not an EReference, the code calls new GappTokenResolverFactory().createTokenResolver("QUALIFIED_NAME") and immediately resolves the token text against the EAttribute. Reference features take a different route through resource.createContextDependentProxy and are not affected. So every attribute token costs a factory plus a resolver, which is wasted work, since the resolver type is always the same fixed string.

I'll keep a single IGappTokenResolver as a private final field, created once per parser instance, and use it in that branch. I prefer an instance field over a static one because I can't be sure the resolver is stateless or thread-safe (resolvers often hold options or warnings), and per-parser lifetime matches the old per-call behaviour closely enough. That needs an import of IGappTokenResolver. A test should confirm that parsing a model with several qualified-name attributes still gives the same resolved values as before, and that reference features still get proxies.